The click listener that opens the price and product-title inputs on the add-product screen makes its null checks with the arguments in the wrong order. The object comes second and the name string first, while the Intrinsics helpers the project now uses take the value first and the label second. As a result, these guards do not check the fragment or the input views, and may not even build against the helper's signature. I want every such call in this listener to check the real object and report the right label, the same as the sibling listeners and fragments.

InputToggleClickListener switches on an index. Case 0 handles the price input and the default branch handles the product title input. Each branch first guards the captured addProductFragment with Intrinsics.checkNotNullParameter, passing "this$0" as the first argument and the fragment as the second. It then reads a TextInputEditText from addProductFragment.binding: emailField for price and phoneField for title. It guards that with Intrinsics.checkNotNullExpressionValue, again with the label string first and the value second. In the title branch it does the same for the footerText view that hides the title text. If the input is already visible (visibility 0), the tap commits through updatePriceRow or updateProductTitleRow. Otherwise it shows the input, sets related visibility such as GONE (8) on the title text, and calls ImageLoader.showKeyboard.

The problem is the argument order. The Intrinsics the surrounding code is moving to (vf.Intrinsics in the other files) is called as value first, name second, for example checkNotNullParameter(inflater, "inflater"). With the reversed order, the object to check lands in the name slot and a string literal lands in the value slot. At best the check tests a literal that is never null, so the guard does nothing and any error message would be garbled. More likely the call does not match the signature, given the fragment is not a String. Either way the intent is lost.

The fix is to swap each pair so the checked object comes first and its label second: the fragment with "this$0", each priceInput with "binding.priceInput", each productTitleInput with "binding.productTitleInput", and titleProduct with "binding.titleProduct". I considered removing these checks, since the values come straight from a binding that has just passed Intrinsics.checkNotNull. I keep them for two reasons: they are the pattern used throughout the project, and the sibling listeners (TitleSubmitEditorActionListener, PriceSubmitEditorActionListener) and fragments get exactly the same reordering. Staying consistent keeps the code uniform and leaves their failure messages meaningful. The single-argument Intrinsics.checkNotNull(binding) calls take no label and stay as they are.

I leave the label text alone even though it reads oddly. "binding.priceInput" labels a field named emailField, and "binding.productTitleInput" labels phoneField. The reason for that naming is unclear. Changing the strings would alter error messages without fixing anything here, so this task only corrects which argument is which. The control flow, the visibility values and the commit paths stay the same.

Other places need the same treatment. Every call site of checkNotNullParameter and checkNotNullExpressionValue in the project should use the value-first order; the other listeners and fragments are changing alongside this one. The fragments, the modal and CurrencyKeyListener also move their imports to the kotlin.* and vf.* packages. This file's imports probably need the same look, so that Intrinsics resolves to the helper with the value-first signature. I should also search for any remaining reversed calls so that none survive in files not yet touched.

A test should pin down the observable behaviour. With a valid binding and the price input hidden, a click on index 0 should make emailField visible and request the keyboard. A click with the input already visible should route to updatePriceRow instead. The same applies for the title branch with phoneField, footerText going GONE, and updateProductTitleRow. A further test should confirm that a null value passed to checkNotNullExpressionValue raises an error naming the given label, such as "binding.priceInput", which shows the value and label are no longer swapped.